Exporting vessels to SNX and importing that same file should restore them, for example after they have been deleted from a site or when moving them to another one. There is probably no check today that this round trip works when the vessels no longer exist at the target. The worry is that the import reports errors or drops data, such as the name, owner line, captain or Lloyd's id. The wanted outcome is that each exported vessel comes back with the same id and those same values, and that the import runs cleanly.

The existing import test covers updating a vessel that is already there. An absent Lloyd's id is kept and an unknown vessel class is created. Nothing pins down the case where the import has to create vessels from our own export. That is the case that matters when data is moved or restored. I want a test for the full cycle: create, export, delete, import, compare. Any import fix in the other files probably needs this to guard it.

I'll create two vessels, SXV0 and SXV1, so the file carries more than one vessel. They share one line operator (SXVL) and one class (SXVC), and each gets a captain set through VesselField.VES_CAPTAIN. Creating them needs StowageSchemeEnum.ISO, so that import has to be added. The export goes through SnxUtil.getSnxExport with the primary keys. For the delete I'll use plain SQL on vsl_vessels by gkey rather than a business delete. A business delete may refuse, or may touch other entities, and I only want the vessel rows gone. The line and class stay in place, so the import only has to rebuild the vessels. I'll check that SXV0 is really gone before importing, so the test cannot pass just because the delete did nothing.

After the import, the message collector must show no errors, and its compact string becomes the failure text. Then, for each vessel, the test checks the name, the owner's business-unit id, the captain and the Lloyd's id. Each step except the import runs in its own transaction through inTx. That way the export, the delete and the import each see committed data, and the lookups read what is actually in the database.